TableHeader cannot be built from outside its own class because all of its constructors are private. TableView's createCell factories, and probably other helpers, need to create headers. Without that access the table code cannot compile or add cells, so those constructors need to be reachable.

TableHeader has three constructors, all private. One takes a TableView and a View, one adds an int state, and a text-only one takes a tip and a position. In the text-only one, view stays null, so getView returns null for it. Java will not let another top-level class call a private constructor, so TableView's createCell methods cannot construct headers. I could route creation through static factories inside TableHeader instead. But TableView already acts as the factory, and the class itself is public, so widening these three constructors to public is the simplest fix and keeps createCell as the entry point.

TableView's createCell calls now pass an extra TableTouchListener argument, cast from null. Those overloads need a look to confirm they exist and how they relate to these constructors. The rest of the class stays as it is. A test should check that each createCell variant returns a header bound to the calling TableView. It should also check that getView returns the passed view for view-based cells and null for the text-only cell.